Every generated entity class wraps its dictionary lookups in explicit downcasts: the entity definition to CEntity_definition, and each attribute handle to CExplicit_attribute or CDerived_attribute. This is noisy and hides mistakes, because a wrong cast only fails when the class loads. The declarations should take these values straight from the lookup helpers with no casts. That keeps the static fields easier to read and lets the compiler catch type mismatches. Behaviour must stay exactly the same.

Each entity class, such as CRegion_projection here, declares a static final definition by calling initEntityDefinition(CRegion_projection.class, SCombined_schema.ss) and casting the result to CEntity_definition. It then declares handles like a4$, a5$ and a6$ by calling CEntity.initExplicitAttribute(definition, n) and casting to CExplicit_attribute. Derived handles, such as axis_line_attr in CSurface_of_revolution, get the same treatment with CDerived_attribute. The casts are there because the helpers are probably typed more broadly than the fields that receive them. If the helpers return the concrete dictionary types, every cast is redundant. I still need to check what the helpers in CEntity return and make sure their return types match these fields.

I plan to drop the casts everywhere rather than add typed wrapper methods per class. One signature at the source is the single point of truth. After that, the declarations reduce to plain assignments, in both the field initializers and the static-block style used in CClosed_pocket. The attribute indices, such as 4, 5 and 6 here, and the initialization order must stay exactly as they are. They bind each handle to a dictionary position, and definition has to be assigned before the attribute handles use it. The edit repeats across many sibling classes, so the whole schema package has to compile cleanly with no casts left behind. A test should load a few of these classes and check that each definition and attribute handle is non-null and resolves to the same dictionary objects as before.